When the reward tab is turned on, the reward SDK is started with only the app id, the user id and the debug flag. Its ad and lottery features have no ids or credentials, so they cannot work. The build needs to supply these values, as it already does for its other services, so the app can hand them to the SDK at start-up.

Right now the generated build constants hold links and the Bugly app id. There is nothing for the ADSUYI ad app id or the lottery media id, key and secret. The builder call in MyApplication sets only appId, userId and isDebug before build(), so the ad and lottery parts of GarviRaSDK have nothing to run with. I'll add four fields to the build constants next to bugglyAppId, ahead of the release build-type constants. Three are strings and one is an int, since the lottery media id is numeric. I'll then pass them through adId, lotteryId, lotteryKey and lotterySecret. I'm giving them placeholder defaults, like bugglyAppId, instead of hard-coding values in the application class. That keeps real credentials in build configuration.

The int defaults to 0. The SDK probably treats 0 as unset, but that still needs a check. The init event should also become sticky, so subscribers that register after it is posted still get it. I'll add a test for the reward tab flow: the cash popup and the reward icon both lead to the reward tab.